Tapping Import on the ImportData screen freezes the UI while the request to REDCap runs, because the result is awaited on the main thread. The import should run without blocking the screen. It should still report success, a failing status code, or an unreachable server through a toast, and tests should keep checking each of these cases.

Today ImportData runs SendData and then calls task.get(). That blocks the UI thread until the background request returns, and only then shows the toast and opens EndScreen. The fix is to move the success/failure handling into onPostExecute, so the tap returns at once. The cost is that the tests can no longer tap and read the toast straight away. The toast arrives later on the main looper. So the test helpers need a way to tap, confirm that no toast appeared synchronously, and then idle the main looper and poll until a new toast is counted. The shared importToRedcap helper has to switch to this as well.

Once the server is stopped, responseCode throws. The background task should then catch it and return an empty string, and disconnect afterwards. In RedcapTest, after the revoked-token case gives "Import not successful: 403", I stop Redcap and pin the message "Import not successful: " with nothing after it. The success path should still open EndScreen.